The HTTP client fails when the server answers with no body, such as a 204 No Content reply. It should return an empty body together with the status code. Separately, hostname verification is off unless someone explicitly turns it on. It should be on by default.

Today executeHttpMethod hands resp.getEntity() directly to EntityUtils.toString. A response with no body, for example 204, probably comes back with a null entity. I expect EntityUtils.toString to reject a null entity rather than return an empty string, so a valid reply surfaces as an exception instead of a Response. I'll check for a null entity and use "" in that case. Every caller still gets a Response carrying the real status code, and nobody has to special-case a null body. Bodies that do exist still decode as UTF-8.

The verifyHostnames field is an uninitialized boolean, so it defaults to false, and any client built without setting it skips hostname checks. I'll initialize it to true. Callers that really want it off will need to set it explicitly, so their setup probably needs a look. Tests should cover three things: a 204 response yields an empty body and status 204, a normal body still decodes, and a freshly constructed provider has verification enabled.